Choosing another user from the user-id menu changes the label, but the app list stays the same. It still shows every package installed for the user the app runs as, because package info and the installed-package list ignore the chosen user. After picking a user, the list should show only that user's apps. It should still show everything when switching back to the app's own user. Without this the user switch misleads: freezing or inspecting apps looks per-user but isn't.

Today AppStateChecker takes a userId in getPackageInfo and getInstalledPackages but never uses it. Both go straight to the PackageManager, which answers only for the user the process runs as. The class comment even says so. There is no cross-user query here, so I need some other per-user signal. The pm keeps a data folder for each package a user has under /data/user/<userId>/<package>, so whether that directory exists is a cheap test of "installed for this user". I'll add a private helper for it. It returns true straight away when userId equals the app's own user, which is Process.myUid() / 100000. That way the normal case never touches the filesystem and stays exactly as before. getPackageInfo returns null early when the helper says no, matching its "not installed" contract. getInstalledPackages copies the manager's list into an ArrayList and removes the entries that fail the check. The list from the manager may not be mutable, so filtering it in place isn't an option.

A package installed only for another user won't show up at all, since the base list still comes from the app's own user. That's a limit, and the comment should describe it honestly. isInstalled and the enabled-state calls I leave alone. A test should create a user folder such as /data/user/97 holding one package's directory. It should check that choosing 97 lists that package but not a second one, and that choosing 0 lists both again.